Job 45's test covers only the unpaid path: without Ultra, export and import stop at their purchase check, and neither sheet opens. Nothing checks what an Ultra user gets. Subscriptions exported into a chosen folder should come back in the import sheet. Its Subscribe button should sit fully on screen at the sheet's foot, and tapping it should follow the checked communities again. This round trip is the feature people pay for, and a button pushed off the bottom of the sheet would make import unusable. A test needs to pin the whole flow down.

Today the communities jobs test for job 45 ends by asserting that no activity was started and that neither the SubscriptionExportFragment nor the SubscriptionImportFragment sheet is showing. That confirms the purchase gate but says nothing about the paid flow. I want a second test that runs the whole round trip with Ultra active: export, unsubscribe, import, resubscribe.

The export writes into a document tree the user picks, so the test needs a provider that backs a tree with real files. FolderDocumentsProvider already exists for that. It works because Robolectric's resolver calls a query form that the framework's DocumentsProvider refuses. I register it under the authority "jobs.folder" with MANAGE_DOCUMENTS read and write permissions and point its dir at a fresh temp directory. The test lives outside the jobs package, so dir has to become public. I considered handing back a plain file Uri the way the settings backup test does. Export asks for a folder, though, so it needs a tree Uri from buildTreeDocumentUri. Import then gets a document inside that tree from buildDocumentUriUsingTree, using the "root/" prefix the provider's file lookup expects. No system picker runs under Robolectric, so I feed onActivityResult with request code 101 directly: to the SubscriptionLocationFragment sheet for export, and to the import sheet.

Ultra is switched on at the start the same way the paid-features tests do it, through MyFirebaseMessagingService. I don't assert anything about the purchase logic itself. The test only needs Ultra active so the sheets open.

There are several edge cases. Bob may already follow General from an earlier test, so I subscribe through SubscriptionToggleMenu only if CommunityManager doesn't already contain the community. I then wait until the server store's bob.follows has General. The file is written asynchronously, so I wait until the folder holds exactly one file and that file is non-empty. Otherwise the import could read a half-written export. The export sheet stays open with its Share action, which the unpaid test already owns, so I dismiss it before unsubscribing. After the import subscribes, the app shows a summary sheet tagged "FailedActorsFragment". Its progress indicator would keep spinning into the next test, so I wait for it and dismiss it.

The layout check is the part most likely to catch a regression. After the import lists "General", I take the Subscribe button by ViewIds.thirdButtonId. It must be shown, have a positive height, and have its bottom in window coordinates at or above the root view's height. I poll for up to 2000 ms because the sheet may still be settling. Only then do I click it and wait for bob.follows to contain General again. Checking the follow on the server store, and not just the UI, proves the import actually resubscribes.

So the test pins down four things: the export lands one non-empty file in the picked folder, the import sheet lists the exported community, its Subscribe button sits fully on screen at the sheet's foot, and tapping it restores the follow. The only change outside this test I expect here is opening up the test provider's dir. Other files may need a look if the button turns out not to fit.